The composer tests that pick a photo from the gallery quietly assume the gallery opens on the Camera album. Which album is shown first depends on the order of the album strip, and that order follows the bucket ids, so a test can end up looking at the Screenshots album and grab the wrong picture or fail. The photo-picking step should always pick the Camera picture, whatever album happens to be shown first. The same "tap an album by name" steps are also copied twice in the album test and should be written only once.

Right now `pickPhoto` opens the gallery with `openGallery(compose)`, takes `ovr_rv_img_album`, and taps the first row of whatever album is already loaded. It never says which album that is. The album test shows there are at least two albums, Screenshots with two pictures and Camera with one, and the strip's order follows the bucket ids rather than anything the test controls. So the photo `pickPhoto` hands back to the composer is probably only a Camera picture by luck of ordering. If the ordering moves, the result that reaches `mask_img_1` is a different picture, or the thumbnail wait behaves differently, and the failure would look unrelated to the cause.

The album test already knows how to switch albums. It walks the children of `ovr_rv_album`, matches `folders_txt_main` against a name, clicks `viewclikers`, then calls `layout()`. That block is written out twice, once for "Screenshots" and once for "Camera". I'll pull it into one private helper that takes the selection activity and an album name. It calls `firstRow(albums)` first, so the strip has rows before we scan its children. Both spots in the album test will use it, and `pickPhoto` will call it with "Camera" right after opening the gallery. I prefer this to sorting or checking the strip's order inside the test, because tapping by name is what a user does and it doesn't depend on how buckets are numbered. The helper only scans the children that are currently attached. With two albums both should be on screen, but a longer strip might need scrolling. If the name isn't found, nothing is clicked, and the item-count checks that follow are what catch it.

Nothing outside this test class needs to change. The album test keeps its own `firstRow(albums)` call and its count assertion of 2 before switching albums. After switching it should still see 2 images for Screenshots and 1 for Camera. Every test that goes through `pickPhoto` should now always get the Camera picture into `mask_img_1`, whatever order the strip comes up in.